MyLibrary category codes are passed around as bare integers: 0 for media, 1 for documents, 2 for press releases, 3 for news. Callers have to know these numbers by heart. I want every caller to name the category plainly, so nobody can save an item under the wrong section.

Right now the document download handler calls MyLib.AddDownload with a literal 1 for the category. That 1 has to match the value MyLibrary uses when btMyDoc sets _type. Nothing ties the two together except convention. The same holds for the media, press release and news calls elsewhere, where comments had to explain what 0, 2 and 3 meant. I'm giving MyLibraryObj named constants and pointing every caller at them. Call sites then say what they mean and can't drift apart. I'm keeping the underlying values the same, probably 0 to 3. Rows already stored in the library probably carry these codes, and the fetch by _type probably filters on them.

An enum would be tidier. But the int signatures of Add and AddDownload and the stored column stay as they are, so named ints are the minimal change. The documents call here switches to TYPE_DOCUMENTI. Media, news and press release callers, plus MyLibrary's _type defaults and button handlers, switch to the matching names at the same time. I should still check for any remaining bare literals in the remaining callers. A test should confirm that an item saved from this screen shows up under the MyDoc tab.